The test setUp in ScannerImplTest (and likewise PrinterImplTest) clears the cached APIProxy device engine with hand-written java.lang.reflect code and declares throws Exception. I want this reset done in a shorter, idiomatic way, so the fixtures read cleanly and match across test classes.

Right now setUp looks up the private static field deviceEngine on APIProxy with getDeclaredField, calls setAccessible(true), and sets it to null. That takes three lines of plumbing, forces the method to declare throws Exception, and needs an import of java.lang.reflect.Field. The reset itself matters, since getDeviceEngine probably caches the engine and each test needs a fresh one bound to the current Robolectric application. These tests already run on Robolectric, so I'll use its ReflectionHelpers.setStaticField for the same reset in one call. That lets me drop the checked-exception clause and the Field import without pulling in a new dependency.

PrinterImplTest has the same boilerplate, so I'm changing both classes together to keep them consistent. Behaviour shouldn't change. The field name stays "deviceEngine", and a mistake there would still fail at setup time, just with a runtime exception instead of a checked one. The existing tests already cover this: they need to keep passing with a fresh engine per test.